Rapid or concurrent lock/unlock requests can slip past the "already running" guard in LockUnlockManager. Two callers can both see that no lock (or unlock) action is in progress and both start one. The result is duplicate remote-control viewers or duplicate service calls for the same vehicle. Each kind of action should start at most once while it is running, whether the app is in demo mode or not. A second request arriving at the same moment should be rejected just as a later one already is.

Today `lock` and `unlock` each read a boolean flag, `lockActionRunning` or `unlockActionRunning`, and only afterwards set it to true. That check-then-set happens in two places per method: the demo path, which calls `lockUnlockService.startLockVehicle`/`startUnlockVehicle`, and the real path, which starts a `LockAndUnlockRemoteControlViewer`. Nothing makes the read and the write one atomic step. If two threads enter at the same moment, both can see false, both set true, and both kick off the action. The flag is meant to stop exactly that.

I want the test-and-set to be a single guarded operation. Rather than wrapping whole method bodies in locks, I'll add two small synchronized helpers, one per action type. Each returns false if its flag is already set; otherwise it sets the flag and returns true. All four call sites then branch on that result. This keeps the critical section tiny, so no service calls or viewer startup run while holding the monitor, and lock and unlock stay independent of each other, as they are now. An AtomicBoolean with compareAndSet would do the same job. However, the flags are plain fields read elsewhere, probably by `isLockActionRunning` and whoever resets them, so changing their type touches more code than I need.

One caveat: wherever the flags are cleared back to false, and wherever `isLockActionRunning` reads them, they are still not synchronized. I should check those paths for visibility. Making the fields volatile or synchronizing the resets may be needed. A test should fire two concurrent `lock` calls (and separately two `unlock` calls) and assert that exactly one returns true and that the service or viewer is started once.